AppCache has misleading aliases: getSessionCache() returns the event dispatcher, and the activity stack has clear(), init(Context), getDataCache() and removeActivity(), which only wrap other finish methods. Callers should use clearly named APIs so the code reads as what it does.

Today BaseActivity registers itself in onCreate through AppCache.getSessionCache().addListener(this) and unregisters in onDestroy with removeListener. getSessionCache() only returns EventDispatcher.getInstance(), so the name hides what is actually being subscribed to. The same problem shows up in ActivityStack. init(Context) ignores its context and calls finishAllActivities. getDataCache() calls finishCurrentActivity. clear() and removeActivity() are also thin wrappers. I am removing these aliases instead of renaming them, because the real methods already exist and say exactly what happens.

In BaseActivity I call EventDispatcher.getInstance() directly in both places. This keeps add and remove paired on the same singleton, so listener lifetime does not change. Every other caller has to move to the real method: BaseLoginActivity, LoginActivity's back-key handler, RegisterActivity and UpdatePwdActivity. Once the Context-taking init is gone, the now-unused Context imports go too. A test should confirm an activity is still registered after onCreate and no longer registered after onDestroy.